The offline order screen builds its create-order request and its payment hand-off with bare numbers. It sends 1 for the site module and 1 for the order type. The online order screen, the order list and the detail screens compare against the same kinds of codes. Nothing ties these numbers together or says what they mean, so a wrong value is easy to miss. The codes should come from one named place on the order detail model, so every screen clearly uses the same values.

Right now, when the offline order screen submits an order, it puts the literal 1 under "siteModule". After the order is confirmed, it starts WXPayEntryActivity with "ORDER_TYPE" set to 1 and "ORDER_PAY_TYPE" set to 2. The online order screen uses 1 for siteModule and 2 for ORDER_TYPE. The order list decides which detail screen to open by checking order type 1 (offline) against everything else. So the meaning of 1 as offline lives only in a comment. I'm moving these codes onto YJOrderDetailModel as named constants and using them here. For this file that means SITEMODULE_you and ORDERTYPE_offline, plus the import. The other screens switch to the same constants for order type, pay form and status. I'm not adding a separate enum or a new constants class, because the detail model is already what the list and detail screens read order type, pay form and status from.

The values must stay exactly the same: SITEMODULE_you has to be 1 and ORDERTYPE_offline has to be 1, or the server and the list-routing check would change behaviour. I'm leaving ORDER_PAY_TYPE as the literal 2 in this pass. The pay-type codes don't get named constants here either; the list screen keeps its literal pay-type 1s. A test should check that the request map carries siteModule 1 and that the payment intent carries ORDER_TYPE 1, same as before.